The model classes store their lazily built child serializers in arrays typed as ih.g_2, and fill them by calling ec.g_2.b with an ih.h_2.PUBLICATION mode. These names say nothing about what they are, and the shared ModelSerializer has to check for ih.g_2 when it resolves a slot. ReadiumLinkProperties and the other models should hold and build these slots through Kotlin's standard lazy API, with the same publication thread-safety mode, so that the code is clear and all the models use one convention.

ReadiumLinkProperties builds an eleven-slot childSerializers array in its static block. Only slot 1 (contains, from NavigationSerializerFactory branch 12) and slot 10 (indirectAcquisition, from branch 13) are filled. The other slots stay null and must never be read through getValue. The slots are ih.g_2 objects made by ec.g_2.b with mode ih.h_2.PUBLICATION. These act like kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, and the plan assumes they are those types. I switch to the kotlin types: the field and the local array become Lazy[], the mode becomes LazyThreadSafetyMode.PUBLICATION, and each slot is built with LazyKt.lazy. The factory indices 12 and 13 and the slot positions do not change, because the comments say that a changed index picks a different branch.

I am not adding a wrapper or helper around the lazy calls, since the standard API already states the intent. The change has to reach every holder of these arrays at once. That means OpdsPublication, OpdsGroup, CurriculumMapping and CurriculumMappingSection, the serializers that read the arrays as local variables, and the instanceof check in ModelSerializer.child. If one of them is missed, the array types will not match. Callers that still use the ih.g_2 type probably need a search. A test should check that resolving slots 1 and 10 returns the contains and indirectAcquisition serializers, that repeated reads return the same instance, and that a ReadiumLinkProperties value with both lists serializes and deserializes back to an equal value.